Every time the checkout activity's view model is created, a new eagerly started StateFlow for the base URL configuration is built. Its collector keeps running in the module's long-lived coroutine scope even after the view model is cleared. Opening checkout repeatedly therefore piles up orphaned collectors that keep doing work and hold memory. The base URL flow's collection should stop when its view model goes away, without affecting anything else that runs in the shared scope.

In the Koin definition that builds CheckoutActivityViewModel, the code calls stateIn on baseUrlFlow with module.getCoroutineScope() and SharingStarted.Eagerly. With Eagerly, each resolution launches a collector in that scope right away. Nothing ties that collector to the view model, so it lives as long as the module scope does, which is probably the whole app process. The existing comment already admits this. Each new checkout view model adds one more collector that is never cancelled.

I can't cancel the module scope, because other things use it. I also don't want to switch to WhileSubscribed, because that would change when the value is available to the view model. Instead I'll make a child scope for each resolution. I take the parent's Job from parentScope.coroutineContext[Job], create a SupervisorJob with that Job as its parent, and build the scope from the parent context plus the new job. The collector then still gets cancelled if the parent is cancelled. Using a supervisor also means a failure in this child doesn't reach the parent's other work. To cancel the child when the view model is cleared, I register a Closeable with addCloseable on the new view model, which I believe runs on onCleared, and have it call checkoutJob.cancel(). That leaves CheckoutActivityViewModel's constructor and its callers unchanged. If the parent scope has no Job, the SupervisorJob gets a null parent, and cancelling it on clear still works.

A test should resolve the definition, check that the flow is collecting, clear the view model (for example through a ViewModelStore), and then check that checkoutJob is cancelled and the module scope's job is still active.